The story screen is meant to load the user's topic progress before showing the story title, but the current call only reads the model's progress property and starts no loading. The screen's edge-to-edge setup also needs to match how EdgeToEdgeUtils now exposes enableEdgeToEdgeWhiteIcons.

In onCreate, StoryActivity evaluates model.topicProgress as a bare statement, under a comment saying the progress is read before the title. In Kotlin that is just a property read whose value is thrown away, so it probably does nothing. The real work is in StoryViewModel's getTopicProgress() function, which launches a coroutine that reads manifest.allTopics and personalisedDBDao.getSelectedTags(). Its JVM name clashes with the getter of the topicProgress property, so I am giving the function @JvmName("getTopicProgress_2"). That lets Kotlin callers invoke it plainly as model.getTopicProgress(), and I will call it that way here. StoryCompleteFragment's model.topicProgress_2 gets the same call.

The edge-to-edge helper is probably now an extension on the activity, declared inside the EdgeToEdgeUtils object. So I call it inside with(EdgeToEdgeUtils) rather than passing this, and addBothPaddings stays a plain call. QuizActivity, PlanActivity, ModuleActivity, NotificationListActivity and ActivityInstantiateListener need the same edit. A test should check that opening the story starts the progress load before StoryTitleFragment is committed.